The bill payment API class no longer matches the repository interface it implements. The interface now declares every request object and token as non-null, but the API class still takes nullable versions of them. Nullable and non-null parameters do not count as the same override, so the class fails to compile against the interface. The API class should implement the repository contract exactly as declared, so that each call takes a real request and a real token. The shared module then builds again, and the network layer never receives a null request or token.

Every override in BillPaymentAPI has nullable parameters today. That covers getAuth, operatorList, billFetch, getTransactionHistory, mobilePlan, operatorCircleInfo, cicleList, regions, billerCategory, getBillerByBillerCategory, packTypes and createTransaction. Each method builds a Ktor request on ClientBuilder.client against the fixed baseUrl with HTTPS, passes the request object and token into the builder, and returns the decoded body. Nothing in these methods checks for null. So a null token or request would simply go into the HTTP call.

The BillPaymentRepo interface is now a Kotlin interface in the domain bill package, and all of its parameters are non-null. A Kotlin override has to match the parameter types exactly. A String? parameter does not override a String one, so the compiler reports that each method overrides nothing and that the class leaves the interface members unimplemented. The fix is to make each parameter type match.

I could instead declare the interface with nullable parameters and leave the API class alone. I don't want that. It would keep the contract loose, and a null token would still reach the network layer. The presenter side is already moving the other way: BillServicePresenter accepts nullable inputs like billFetchResponse, email and mobile, and handles them in buildTransactionRequest before the repository is called. That is where null-handling belongs, so the API class should require real values. I also keep the parameter names the class already uses (token, request, mobileNumber) even though the interface calls them url and value. Kotlin only warns about differing names, and renaming would churn the bodies for no gain. One catch is that named arguments at call sites follow the interface names when the call goes through the repository type.

The argument order needs a look. The interface declares operatorCircleInfo(url, value) and getBillerByBillerCategory(url, value). The implementation takes (mobileNumber, token) and (request, token) in that order. I keep the implementation's order, but I need to check that every caller passes the arguments in the order the implementation uses them, not the order the interface names suggest. The same goes for getAuth. The presenter calls repository.getAuth(token), so I should confirm that what it passes really is an AuthRequest.

Callers also need checking now that the parameters are non-null. The presenter passes EmtSettings.token into createTransaction. If that property is nullable, the call no longer compiles and has to be handled there, either with an explicit check that produces an error state or with a guaranteed value. Any other call sites of these repository methods, including BillPaymentRepoImpl, probably need the same review. BillPaymentRepo.java still exists and needs a look too, so that Java callers and the Kotlin interface do not drift apart.

For tests, the first thing to pin down is that BillPaymentAPI compiles as a BillPaymentRepo. A fake repository implementing the same interface should drive the presenter flows: getting auth, fetching a bill, creating a transaction, and loading history. That checks the non-null values reach the repository and that failures become the Error states the presenter reports. A test for operatorCircleInfo and getBillerByBillerCategory should record which argument arrives in which position, so a swapped order is caught. With a mocked HTTP engine, each API method should produce the expected path and carry the token it was given.